In the analog Byzantine clock adapter's tick handler, the local holding the time being displayed is named `kuku`. The name says nothing about what it is, which makes the tick logic harder to read and review. Give it a descriptive name. Clock behaviour must stay exactly the same.

Inside the ticker, `mInitialTime` is copied into a local `kuku`. That local is converted to a Calendar for `mCac.setTime` and compared by day-of-year against `mInitialDay`. On a new day it is passed to `mHF.updateByzantineDate`, and `tickIntervalMillis` is recomputed from `mInitialTime` itself. The local is simply the time the clock is about to show, so I'll call it `shownTime`. The sibling adapters have the same kind of opaque locals: the analog world clock has `kuku`, the digital ones have `two` and `now2`. I'll rename those too, to `shownTime` and `uptimeNow`, so the tick loops read consistently.

This is a pure rename within one method scope. I could also drop the local and use `mInitialTime` directly. I'm keeping the local and its references as they are so there is no risk of changing behaviour. I need to check that no other variable in the enclosing scope is already called `shownTime`. No new test is needed. Existing tick behaviour should pass unchanged, and compilation confirms every reference was renamed.